When a photo upload request fails with a timeout or another network error, the app still tells the user that the submission succeeded, even though the photos were never sent. Only a missing Internet connection should keep showing the success message. A timeout or other network failure should show the same error state that unexpected errors already show, so users are not misled into thinking their record was created.

In the Retrofit onFailure callback, the throwable is tested in order: UnknownHostException, then SocketTimeoutException, then any other IOException, and finally everything else. The first three branches all call showSuccessMessage() and differ only in their log text. Only the final branch hides btnTakePhoto and submit, sets debug to the theme's error color with R.string.record_creation, clears instructions and shows exit. So a timed-out or broken request looks like a success to the user. The existing comment even says the branch order only affects logging, and that is the assumption I'm changing.

The ordering still matters, because UnknownHostException and SocketTimeoutException are both IOExceptions and must be caught before the generic IOException branch. I keep the no-connection case on the success path and give the timeout and IOException branches the same error-state UI as the unexpected branch. I could collapse those three branches into one shared helper, and a later cleanup probably should. I update the comment so it describes the real behavior. A test should pin down that a SocketTimeoutException and a plain IOException leave exit visible and the error text set, that UnknownHostException still leads to the success message, and that a non-IO throwable behaves as before.